The search screen describes recent searches with bare numbers. The search type is stored as 1, 2 or 3, and so is the audio/video episode filter. The same numbers appear in the spinner-to-stored-value mapping and again in the recent-search row rendering. Nothing connects them or says which number means what, so a reader has to lean on comments, and a future edit could easily get one place out of step with the other. Please give these codes readable names in the search screen. Stored values and on-screen behaviour must stay exactly as they are.

In SearchActivity the spinner positions map to stored values through two arrays. searchTypeIndexProjection is {2, 1, 3}, so position 0 is stored as show-and-episode, position 1 as show and position 2 as episode. mediaTypeIndexProjection is {2, 3, 1}, so position 0 is both audio and video, position 1 is video and position 2 is audio. The recent-search adapter then reads the same codes back. Type 3 gets the "E" label, 1 gets "S", 2 gets "SE", and any other value leaves the label null. Episode type 2 shows both icons, 1 shows only the audio icon and 3 shows only the video icon. The meaning of each number lives only in comments and in how these two places happen to agree. That is the weakness: the same codes are spelled out in two places with nothing tying them together.

I'll use named constants on RecentSearchItem, since its type and episodeType fields hold exactly these codes. TYPE_SHOW is 1, TYPE_SHOW_EPISODE is 2 and TYPE_EPISODE is 3. EPISODE_TYPE_AUDIO is 1, EPISODE_TYPE_AUDIO_VIDEO is 2 and EPISODE_TYPE_VIDEO is 3. Java enums are another option, but I'm avoiding them. Recent searches are stored as these ints, and an enum would need conversion at every read and write. It would also make it easy to change what is persisted by accident. Plain int constants leave the storage format alone, and they still work as switch case labels because they are compile-time constants.

The values must be exactly the old numbers, and I need to check RecentSearchItem for that. If they differ at all, existing saved searches will show the wrong label or icons. The order of both projection arrays must stay the same, because the spinner string arrays are indexed by position. The adapter's fallthrough for unknown types still leaves typeStr null. Only the comment about episode type wording changes.

Elsewhere in the project the same cleanup is under way: delete modes, INVALID_POSITION and INVALID_ROW_ID, the experienced status, and the 5000 ms near-end bookmark threshold. Those are separate edits. A useful test would save a recent search for each spinner position and check the stored type and episodeType. It should also render each code and check the "S", "SE" and "E" labels and the icon visibility.